The exam-subject reply from /newMobile/queryexamcategory has two separate Java models. One is used by the exam screens and one by the question-bank screens. Both hold the same fields, so any change to the reply must be made twice or the two drift apart. Keep one definition while the bank screens keep their existing class name.

ZJExamBean declares its own examId, examName and select fields with getters and setters. These are the same data element that ExKmParam in com.quavilin.ac.main.frg.ex.view.bean models. Keeping both means every field change to the reply has to be repeated in two places, and the bank screens can quietly fall behind. I could replace every use of ZJExamBean with ExKmParam directly, but that touches every bank screen and adapter. Instead I'm making ZJExamBean an empty subclass of ExKmParam, so the callers and their generic types keep compiling and keep the same name.

I still need to check that ExKmParam really has examId, examName and select with getters and setters named the same way. If it does, JSON parsing into ZJExamBean probably keeps working through the inherited fields. I should also check that nothing assigns a ZJExamBean list where an ExKmParam list is expected, since generics don't follow the subclass. A test should parse a sample queryexamcategory reply into ZJExamBean and confirm examId, examName and select are filled.